On the room detail screen, tapping the edit button before the room has loaded, for example after a connection error, still opens the edit screen, but with no room data. The edit button should do nothing until a room has actually loaded, so users never land on an empty or broken edit form.

Right now the click handler in KamarDetailActivity starts KamarEditActivity whenever fabEditKamar is tapped. It puts "KAMARSTATUS" and "KAMARDATA" into the intent, and the comment admits that kamarData stays null until onLoadKamarDetailSuccess has run. After a failed load the edit screen therefore opens with a null room, which it probably isn't built to handle. The facilities header already does nothing when no room is loaded, so edit should behave the same way. The fix is to add `kamarData != null` to the fabEditKamar branch and update the comment to match.

I'm putting the guard in the click handler rather than hiding or disabling the button. That keeps the layout and the other branches as they are. The cost is that a tap gives no feedback, but the connection-error toast has already told the user what went wrong.

I'll extend the existing failed-load test, the one that opens id "99" and checks the error_connection toast. After the facilities check, it should click fab_edit_kamar and assert that started(detail) is null, which pins down that no activity gets launched.